The show/hide helper in com.lorrarel.main.common.util is named ViewToggler, which doesn't say what it does. It should be renamed so the name plainly reflects that it sets view visibility. Every caller, including the gift show/hide tasks, the chat fragment and the adapters, should be updated to match, with no change in behaviour.

GiftHideTask sets listener.fragment.isEnd to true and then calls the helper's hide method on listener.fragment.videoGiftView. If the gift isn't persistent, it then schedules message 109 with a delay of getPopDelayLong() seconds converted to milliseconds. Nothing in that logic needs to change. Only the helper's class name changes, so the import and the one call site move to ViewVisibilityUtil. The hide and show method names and their arguments stay the same. I'm doing a plain rename rather than leaving a forwarding alias, because an alias would leave two names for the same thing.

The same import and call swap is needed in GiftShowTask, GiftVideoListener, MBLiveChatDialogCallback, MBLiveChatFragment, GuardListAdapter, TimChatDetailsFragment and the other files that still reference the old name. The utility class itself also needs renaming. I still need to check whether any null-view handling inside hide stays as it was. No test needs to pin new behaviour. Compiling with no remaining ViewToggler references is the check that matters.